The test suite builds the fake WeChat answer intent twice: once in the VIP payment tests for the pay entry screen, and once in the login tests for the login entry screen. The tap and toast helpers are also copied between the login and user tests. When the WeChat handshake extras change, every copy has to be fixed separately. The test helpers should live in one place and be shared.

Right now `wechatAnswer` in VipTest builds a `PayResp`, writes it into a Bundle, and adds the token key, message content, SDK version, app package and checksum extras to an intent aimed at `WXPayEntryActivity`. LoginTest repeats that whole block for a `SendAuth.Resp` aimed at `WXEntryActivity`. The only real differences are the target entry class and the response type. Both responses are `BaseResp` subclasses and use `toBundle`, so I'll pull the block out into a package-private static helper in VipTest. It will take a Context, the entry class and a `BaseResp`. `wechatAnswer` will call it, and LoginTest will call `VipTest.wechatIntent`. I'm not adding a new utility class for something this small.

The helper has to be static, so it can't use the `app` field and must take the Context as a parameter. Along the same lines, I'll make `tap` and `awaitToast` in UserTest package-private. LoginTest can then import them statically and drop its copies along with the imports it no longer needs. No behaviour should change. The existing WeChat pay and login tests should still pass unchanged, which shows the checksum and extras are still accepted by both entry activities.